When someone shares plain text from another app, such as a message or a note, the meetup creation screen should be able to receive it. The shared text should become the meetup's details. Today there is no test that proves this works end to end: appearing as a share target, picking up the text, and posting it as the meetup. Share targets should accept text only. The meetup screen must not show up when someone shares a video.

The existing CreateMeetupActivityTest covers the normal flow: fill in the form, submit, and check that the meetup page opens with the new meetupId and that the form finishes. Nothing covers arriving through ACTION_SEND. I want a test that starts the activity with a text/plain share carrying EXTRA_TEXT. I pass the chosen activity as ARG_SELECTED_ACTIVITY, a "Play cricket" MeetupActivity built from JSON through Gson. Then I press primaryButton and check that the last row in the server's "meetups" table has the shared text as its "text". The character_limit_post preference is set to 300 so the text fits under the limit. That limit is probably what the form checks before it submits.

I also want the manifest filter pinned down. A query to the PackageManager for ACTION_SEND with type video/mp4 must not resolve to CreateMeetupActivity. That catches a filter written too broadly, for example with a wildcard MIME type. The complaints screen gets a matching test that does the reverse check: a text share resolves to CreateComplaintsActivity. For meetups, only the negative case is shown, and building the activity with the send intent does not go through the manifest filter, so the positive path is not checked. The manifest entry and the code that reads EXTRA_TEXT still need a look, to make sure both exist and that the text ends up in the field primaryButton submits. The test needs one new import, assertFalse.